The series page section of the settings screen is not wired to the series preferences. It reads a set of reminder-named flows (reminderCount, reminderSource, reminderOptions, reminderTarget, reminderLocked) that the settings view model does not provide as series settings. It also relies on helper and lambda classes whose names no longer match the rest of the settings screens. The section should show and edit the series grid columns, the option to hide the series tab, the series watch-history switch and the series history retention days. It should stay locked while "match site settings" is on, and scroll like the movies section does.

Right now the section collects five flows from the view model and stores four of them in MutableState locals without a cast. The count value is read as a Number and passed to ReminderDialogSection, together with a remembered callback. The whole count section is disabled when readFlag(lockedState) returns true. Two more SectionHeader blocks get their content from lambda classes that capture the viewModel and the states. The fields the section reads are reminder-named, and they do not match what the view model is meant to offer this screen. The movies counterpart, RetentionSections, has the same structure and needs the same rework, so I will treat the two as mirrors.

The root need is a real series binding. The view model should expose series grid columns, a series tab-hide flag derived from the tab visibility preferences, a series history switch and the series retention days, and it already has matchSiteSettings. I map the five locals onto these. countState takes the grid columns, sourceState the retention days, optionsState the hide flag, targetState the history switch and lockedState matchSiteSettings. The fields need to be @JvmField so this code can read them directly as fields and not through getters. collectAsState probably returns a plain State, so the four MutableState locals each need an explicit cast. The count stays a State because only getValue is used on it.

The lambda and handler classes should line up with the shared ones the rest of the settings screens use. The options header content becomes ToggleRowLambda with kind 1. The count callback becomes ActionHandler with kind 24, which is probably the series grid-columns setter, and I still need to check that kind against the handler's switch. The details header becomes ProviderSettingsContent with kind 2, and the restart scope lambda becomes ActionLambda with kind 1. SectionHeaderLambda stays as it is. The argument order for each of these has to match its constructor, so I will check each one when I wire it. I also cast the rememberComposableLambda result to Function2 so it fits the content parameter type of SectionHeader, as the movies file does.

For scrolling, the current helper call is unclear: it takes the modifier, a value from the composer and two booleans. I will not guess its meaning. I switch to the standard verticalScroll with rememberScrollState(0, composer, 0, 1), with enabled set to true, no custom fling behaviour and no reverse scrolling. This matches the movies section. The outer box, the padding from LocalDimens and the closing endNode calls stay as they are.

There are a few edge cases. The count is read as a Number with intValue, so the grid-columns flow has to emit a Number. Its initial value is 5, which keeps the first frame sensible before the preferences load. The retention days start at UserPrefsRepo.DEFAULT_RETENTION_DAYS. The lock logic has two parts. The count section uses !readFlag(lockedState), while ToggleRowLambda reads the disabled state both through a helper and directly. Both readings must come from matchSiteSettings, or the rows could disagree about whether they are locked.

A test should pin down several things. The series section must show series values and not movie values when the two differ. Changing the grid columns must call the view model's series setter. The count, toggle and retention controls must be disabled while matchSiteSettings is true and enabled when it is false. The content must scroll vertically when it overflows. A check that the movies section still binds to the movies flows would catch any swap between the two mirrored files.